The list view models bind their RecyclerView items with hard-coded integer variable ids, such as 7, instead of the generated data-binding ids. These numbers break silently whenever the BR class regenerates with different values. Items may then render empty, or binding may fail at runtime. The item bindings should refer to the layout variables symbolically.

Right now PaperListInPeriodicalViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_theme_paper), which assumes the generated id for the `item` variable is 7. BR ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. The literal then points at the wrong variable or none, and nothing at compile time catches it. The same pattern appears in ThemePaperViewModel, the live, meeting, message and business-goods lists, and others. LiveListViewModel2 also hard-codes 8 and 2 for its extras.

The fix is to import com.taltedor.xueshuoapp.BR and pass BR.item. If the layout variable were ever renamed, the constant would stop compiling, which is the behaviour I want. I'll apply this consistently across every list view model that passes these literals, extras included. Each item layout probably declares a variable named `item`, and I still need to check that. A test worth having inflates item_theme_paper through the binding and asserts the bean actually reaches the view.